The sensor-data fragments (SoilSalinity, SoilTemperature, WaterContent and their line-chart variants) each keep their list widget in a field called `rcycler`. The name is a misspelling and reads badly when scanning the code. A reader has to stop to work out what it means. The field should have a clear, conventional name in every one of these fragments, and the screens should behave exactly as they do now.

In SoilSalinity, the `rcycler` field holds the RecyclerView looked up from `R.id.water_recycler_view`. It is used in two places. In onCreateView it gets a LinearLayoutManager, and in the async task's post-execute step it gets a freshly built SoilSalinityRecyclerViewAdapter over datalist and avglist. The same misspelled field, used the same way, appears in SoilTemperature, WaterContent, WaterContentLineChart, SoilSalinityLineChart and TensoMetricLineChart. The name is just a typo, and it is repeated across these fragments. I'm renaming it to `recyclerView`, which matches the type and the usual Android naming.

I could rename only this file, but a rename in one fragment would leave the siblings out of step. So I'm applying the same rename in all six fragments at once. The field is private and only used inside each class, so nothing outside needs to change. The layout id `water_recycler_view` stays as it is, even in the salinity and temperature layouts where "water" reads oddly; changing resource ids would touch XML and is a separate concern. `mprocessingdialog` and the other field names also stay untouched to keep this focused. No test needs to change because behaviour is identical. A build plus a quick swipe-to-refresh on each screen should confirm the lists still load.